The picture-sending test in the chat stops at confirming that the viewer opens on the sent picture and shows "1/1". Two things users depend on have no coverage. One is that a double tap in the chat's picture viewer zooms the picture in. The other is that when the upload to storage fails, the message row shows an error mark, and tapping that mark retries the upload and the send. Without tests, either behaviour could break without anyone noticing. The picture-sending test should check both: the zoom after the viewer opens, and the retry path from a failed upload through to a successful send.

The current test, picksUploadsAndSendsAPicture, does all its setup inline. It builds the target UserInfo, opens ChatMessageActivity, goes through the permission and album picker, and feeds back a picked photo with "selectPhotoList". It then checks the private message the stub server received and the stored entity's photo name. Last, it lays out the RecyclerView lmr_message_list at 1080 by 1920, clicks iv_pic on row 0, and checks that PhotoBrowseDF's indicator reads "1/1". Nothing after that point is exercised: not the viewer's gestures, and not any upload failure.

I need a second test for the failure path, and it needs the same open-chat-and-pick sequence. So I'll move that sequence into a helper, openChatAndPickAPhoto, which returns the activity. The measure/layout/findViewHolderForAdapterPosition steps used to reach a row also go into a small row(activity, position) helper, since both tests need row 0. The first test then calls the helper and keeps its existing assertions, so nothing it checks today is lost.

For the zoom, the viewer's ViewPager child at index 0 should be a ZoomImageView. Its drawable loads asynchronously, so I'll poll: sleep 100 ms and idle the main looper, up to 50 times, until getDrawable() is non-null. The view also needs a real size before any scale means anything. The dialog's decor view is what holds it, so I'll measure and lay out that decor view at 1080 by 1920 with EXACTLY specs. Then I'll dispatch a global layout on the photo's tree observer, because the zoom view probably fits the image from that callback. I'll read MSCALE_X from getImageMatrix() as the baseline. Next I'll send two down/up pairs at the same point, 100 ms apart, which should register as a double tap. Then I'll idle the looper for 2 seconds so any zoom animation finishes, and assert the scale grew. Asserting "greater than before" rather than a fixed value keeps the test independent of the view's zoom step.

To make the upload fail, the code that chooses the storage endpoint presumably reads an "oss.endpoint" system property. I'll point it at port 1 on 127.0.0.1 so the connection is refused. The property has to be cleared in a finally block right after picking, so the retry goes to the stub storage and later tests are not affected. I still need to confirm that the uploader reads this property each time it uploads and does not cache it.

The failure test then pins down three things. First, no private message reached the server. Second, row 0's iv_error is VISIBLE. Third, after clicking iv_error and idling, the server has a private message whose "picurl" starts with the stub server's "/oss/" URL, and the re-fetched row's iv_error is no longer VISIBLE. I'll look up the row again after the retry rather than reuse the old reference, because the adapter may rebind or replace the view holder.

The new assertions need extra imports: assertNotEquals, SystemClock, MotionEvent, ViewGroup, ImageView, Matrix, View and ZoomImageView. A scale helper reads the matrix value. I'll also update the class comment to mention the double-tap zoom and the retry from the error mark.